In the artist songs list, a song with an empty title can show some other song's title, because a recycled row keeps whatever name it displayed before. A song with no title should show a blank name field, so the list never displays a wrong title.

In the bind code of ArtistSongsAdapter2, authorTextView and detailTextView are set for every song. nameTextView is only written when songsBean.title is non-empty. Rows are probably reused as the list scrolls. So a holder that last showed a titled song keeps that text when it is rebound to a song with an empty or null title. The comment says this skip is intended, but it leaves stale data in the row. The fix is to clear nameTextView to an empty string in the else case and update the comment to match.

I considered always calling setText(nameText) with the raw value. Keeping the explicit empty-string branch makes the intent clear and handles null the same way as empty, since TextUtils.isEmpty covers both. TagViewHelper.applyTags runs after the name is set. It probably appends or decorates on nameTextView, so clearing first still gives it a clean base, though how it behaves with empty text needs a look.

A test should bind a holder to a titled song, rebind it to an untitled one, and check that the name text is empty.